Several presenters and view models still take their lifecycle owner as `androidx.lifecycle.s_2`, and some classes extend `q0_2`. These are unclear names where the real androidx `LifecycleOwner` and `ViewModel` types belong. Signatures should use the real androidx types so the code reads and compiles against the library as intended.

Right now `updateSkuCount` and the overridden `bindSaleUnit` in `SkuCountPricer` take an `androidx.lifecycle.s_2` as the owner. The parameter name and the javadoc ("生命周期") both say it is a lifecycle owner, and related classes use it the same way. `CartProductPricer`, `PriceAndCountPricer`, `TableViewModel` and the Kotlin view models are examples. So the fix is to spell it `androidx.lifecycle.LifecycleOwner` everywhere. Where a class extends `q0_2`, that becomes `ViewModel`. I will not add an alias or adapter type, because that would keep the unclear name alive.

Because `bindSaleUnit` is an `@Override`, the parent `CartPresenter` signature probably has to switch at the same time. Otherwise the override no longer matches and the build breaks. The same applies to `bindPriceText` in the other pricer. Every caller that passes an owner must already be passing a real `LifecycleOwner`, which I still need to check. Method bodies stay as they are, except for local owner declarations such as the one in `CreateOrderObserver.onSuccess`. A compile of the whole module is the main check. A test could also bind a presenter with a test lifecycle owner and confirm that work is disposed on ON_DESTROY.